The splash screen compares the backend's published Android version against a hardcoded "10.2.0" rather than the version the app was actually built with. Every release therefore has to edit that string by hand, and forgetting to do so makes the update check misjudge users. The check should always use the running build's real version name. Separately, the customer and version-config requests started from the splash screen are not tied to the presenter's lifecycle, so they keep running after the screen goes away. They should stop when it does.

In SplashPresenter, isCurrentVersion builds the app's version from the literal "10.2.0". It wraps that and the stored publishedVersion in DefaultArtifactVersion objects to compare them. Because the literal drifts whenever versionName in the build changes, a release can be told it is outdated, or a stale build can be told it is current. I'll read BuildConfig.VERSION_NAME instead. That keeps the Gradle versionName as the single source of truth, and there is nothing else to maintain. A resource or config value would just be another place to forget. The null and empty checks on the stored published version stay as they are.

getCustomer and checkAppVersion currently call subscribe and throw the result away. That means onDestroy in BasePresenter cannot cancel them, and a late callback can reach a view that no longer exists. I'll assign both to mSubscription. The calls chain one after another, so one field is enough. I should still confirm that BasePresenter unsubscribes mSubscription on destroy. Other presenters get similar lifecycle cleanup in this pass. A test should pin that a published version equal to BuildConfig.VERSION_NAME goes on to getCommerces, and that a higher published version triggers the update path.